When the user types quickly in the asset search, every keystroke launches its own search. Older searches keep running and can finish after newer ones, so the results list may show matches for stale text. Only the latest query should drive the displayed results.

Right now searchAssetsByText starts a new coroutine in viewModelScope through safeLaunch each time it is called. It uses searchAssetsByTextErrorHandler as the handler and runs the ValidationSearchAssetsViewModelSearchAssetsByTextClosure3 block with the search text. Nothing tracks those coroutines, so several searches can be in flight at once. Whichever one completes last writes its results, and that is not always the one for the current text. I'm assuming the closure publishes results to state; I should confirm that.

The fix is to keep a reference to the running search and cancel it before starting the next one. That means holding a nullable Job field and assigning it whatever safeLaunch returns. I still need to check that safeLaunch returns a Job. This is simpler than turning the search into a flow and using flatMapLatest, because the existing launch and error-handler structure stays as it is.

One edge case is cancellation itself. The CancellationException could reach searchAssetsByTextErrorHandler, and it must not show up as a user-facing error. I need to verify how safeLaunch treats cancellation.

A test should fire two searches back to back, with the first one slower, and assert that only the second query's results appear and that no error state is emitted.